Several holder classes in the app build their shared composable content from a project-local `ComposableLambda` class instead of the Compose runtime's own composable lambda type. Two holder families even import it from different packages. Content created this way is not the runtime's type, so anything expecting the real runtime object cannot accept it. Every holder, including `TemplateComposables3`, should produce runtime-native composable lambdas. Each must keep its existing group key, its non-tracking setting and its content, so every screen still draws exactly what it draws today.

Right now every field in `TemplateComposables3` is a static final `ComposableLambda` built with `new ComposableLambda(key, content, false)`, where the class comes from `composition.ComposableLambda`. The content is one of the `ScreenLambdas` members, `TemplateMatchSettingsItem.INSTANCE`, or `ComposableScreens.MODAL_BOTTOM_SHEET_CONTENT`. The other holders in `app.sharing` follow the same pattern. `SettingKeys` in `app.match.ui` does the same but imports from `composable.ComposableLambda`. So there are at least two local wrapper types doing one job, and neither is the runtime's `androidx.compose.runtime.internal.ComposableLambda`.

The core problem is a type mismatch. Composables that take a content slot, and the runtime's recomposition bookkeeping, probably expect the runtime's own composable lambda. A locally defined look-alike either fails to line up with that or needs glue code to bridge it. The fix is to have each field hold the runtime's type, created the way the runtime intends.

I'll use `ComposableLambdaKt.composableLambdaInstance` rather than constructing an implementation class directly. The runtime keeps its concrete implementation behind that factory, and the factory is its intended entry point for a lambda created once and held in a static. That matches these fields, which are built once at class load and shared by every reader. The factory's parameter order is not the same as the old constructor's: it takes the key, then the tracked flag, then the block. Each call therefore needs its last two arguments swapped, not just the class name replaced. The risk is detaching a key from its content while rewriting. In `TemplateComposables3` I'll check each of the twelve fields one by one: the key stays first, `false` moves to the middle, and the same content reference moves to the end. The `SettingKeys` comment about keeping each int key paired with its content says the same thing.

Edge cases are mostly about keeping values as they are. The keys must not change, because group keys identify the lambda on recomposition. The `ScreenComposables` comment warns that two lambdas sharing a key could be confused, so I won't reuse or renumber any. The tracked flag stays `false` everywhere, as it is today. The doc comments describing which `ScreenLambdas` case each field draws still hold, because the content references don't change.

The same conversion applies to every holder using the local type: `OnboardingComposables`, `ScreenComposables`, `MiscComposables`, `SettingKeys` and any others. Mixing the two types would bring the mismatch straight back. Because each field's declared type changes package, every place that reads these fields needs a look. Any code that calls methods specific to the old local class, or passes the field where the old type was expected, has to move to the runtime type. Once nothing references them, the local `composition.ComposableLambda` and `composable.ComposableLambda` classes can probably be deleted. I'll confirm there are no remaining users before removing them.

A test should pin down that each field in `TemplateComposables3` is non-null and is an instance of the runtime `ComposableLambda`. It should also check that the set of keys across all holders has no duplicates. A UI-level check that the template entries still render their expected content would guard against a key or content reference ending up in the wrong slot during reordering. For example, the fields documented as drawing the check icon should still draw it, and `templatePermissionComposable` should still show the permission text.